The class that runs the ad-page load, the verification-code resend and the sign-up confirmation keeps its job selector and its work object in fields called `unusedFlag` and `unusedField`. The two activities also have an `unusedFlag` that records whether the network call succeeded. All of these are used constantly, so the names say the opposite of what is true. Anyone reading the dialog logic or the auth handler has to trace the constructors to learn what each value means. The fields should have names that state their real purpose, and behaviour should stay exactly the same.

Today `VerificationTask` stores an int `unusedFlag` that picks the job: 0 loads the ad page, 1 resends the code, and anything else confirms the sign-up. It also stores a final Object `unusedField`, which holds the AdLoader, VerificationCodeActivity or VerifyActivity that the job works on. `doInBackground`, `onPostExecute` and `showResult` all switch on the int and cast the object. On top of that, `VerificationCodeActivity` and `VerifyActivity` each carry a Boolean `unusedFlag`. The success path in `doInBackground` sets it to TRUE, the failure branches in `LoginAuthHandler` set it to false, and `showResult` reads it to choose between the SUCCESS and FAILURE dialogs. Nothing about these fields is unused, and the class comment already has to explain them in words.

The cause is plain naming. The same misleading name is applied to two unrelated things: the task's mode and the activity's outcome flag. Because of that, an expression like `((VerifyActivity) ((VerificationTask) primary).unusedField).unusedFlag = false` is close to unreadable. I want the task fields to be called `mode` and `target`, and the activity flag to be called `succeeded`. I'll also rename the constructor parameter `i` to `mode` so that the assignment reads naturally.

One alternative the code suggests is to split the class into three tasks, or to replace the int with an enum. Either would remove the casts, but it would change construction sites and the class shape, and this work is meant to change no behaviour. A rename keeps the public constructors' signatures as they are, so callers passing an activity and an int, or an AdLoader, need no edits. I'll also drop the local copies at the top of `showResult` and `doInBackground`, where `int unusedFlag = this.unusedFlag` shadows the field. With meaningful names, those locals add nothing. Removing them does not change what is read: the switch still reads the mode once at entry, and `target` is final, so every later read gets the same object the local would have held.

The fields are public, so every outside reference has to move with them. `LoginAuthHandler` writes the activity flag in its case 9 branch and in its default branch. Both activities declare the field and need it renamed. I still need to search the project for any other reader of `unusedFlag` or `unusedField`, because a missed one fails to compile rather than misbehaving quietly, which at least makes it easy to catch. Log messages, dialog texts and forward pages such as "VerifyActivity" and "LoginActivity" stay as they are. The comments that mention the old names need rewording, including the `showResult` doc, which now refers to the activity's succeeded flag.

On edge cases, the cast pairing stays as fragile as before. A mode of 0 with an activity holder would still fail at the AdLoader cast, and any value other than 0 or 1 still takes the confirm path. Whatever happens when the activity's Boolean was never set before `showResult` reads it also stays exactly as it is. That deserves its own look, separate from this rename.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that mode 1 with a successful resend shows the SUCCESS dialog forwarding to "VerifyActivity". It should also check that a confirm failure handled by `LoginAuthHandler`'s default branch produces the failure dialog with an empty forward page. Finally, it should check that mode 0 still loads the built URL into the AdLoader's WebView only when both are non-null.